The call log screen leaks resources and can show wrong or missing caller locations. Several lookups in the call log helper leave their database cursors open when no row matches, deleting calls by number never closes its cursor, and the stream used to load a contact photo is never closed. Over a long session this piles up open cursors and streams. Separately, the background job that fills in each contact's phone location reads whatever list is current when it runs, so a newer query can swap the list out from under it. Each job should fill in the list it was started for.

Right now the number-to-name and name-to-number lookups only close their cursors on the branch that finds a match. When nothing matches, they return the original number or null and leave the cursor open. The delete-by-number routine loops over the cursor, deletes each id, and never closes it at all. The photo loader opens a contact photo stream, hands it to BitmapFactory.decodeStream, and drops it. All of these are plain leaks. On Android they tend to show up as cursor-window warnings or failures once enough build up, and the call log is queried often.

The fix for the cursors is simple. I'll close the cursor on the fall-through path just before returning, and after the loop in the delete routine. I'm not restructuring these into try/finally, because the existing success branches already close explicitly and the lookups are short. For the photo stream, openContactPhotoInputStream can return null when there is no photo, so the close has to be null-checked. Wrapping decodeStream in try/finally keeps the bitmap as the return value and still closes the stream. Close can throw IOException, so that import is needed and the exception just gets logged.

The location task is subtler. The query method assigns a fresh LinkedList to the `list` field each time it runs, and QueryContactsData reads that field in run() on the executor thread. If a second query replaces the field before the first task runs, the first task decorates the new list, and the old list that may already be handed to the UI never gets its phoneAera set. Capturing the field into a final member when the task is constructed ties each task to its own list. This does assume the task is constructed after the new list is assigned, which still needs a look at where it is created. The comments on the field and on the class should describe this snapshot behaviour.

A test should check that a task created for one query still fills locations on that query's list after a later query replaces the field. It should also check that the lookups with no match release their cursors, and that loading a contact with no photo does not throw.